The login screen still builds against the old Android support libraries and helper classes that the rest of the app is moving away from. Its imports point at the capitalised model package and the old unnamed utility class, and it inflates the previous login layout. As the other activities move to AndroidX, Material components and the shared common utilities, this screen has to follow, or the project stops compiling and behaves inconsistently. Key entry, receiving the network events and showing and storing the system id should keep working as they do now.

Today LoginActivity imports TextInputEditText and AppCompatActivity from the android.support packages, License from pl.elnobex.lbx_android.Model, and leans on AppUtils for two things. One is the intent filter used when registering eventReceiver in onCreate. The other is the formatted system id that updateSystemId shows and saves. MainActivity, ReportsActivity and StartActivity are all moving to androidx, to the lowercase model package, and to pl.elnobex.lbx_android.common.Utils, and MainActivity also to com.google.android.material. They also move to the "_b" layouts. This screen has to match or it will not build alongside them.

Most of the change is a direct swap: AndroidX and Material imports, the lowercase model package, and activity_login_b in setContentView. The registerReceiver call in onCreate keeps its pairing with the unregister in onDestroy. It now takes Utils.getIntentFilterApAndWiFi(), and I should check that this covers the access-point and Wi-Fi actions LoginEventReceiver handles. License's preference accessor is now getPreferences, so the editor in updateSystemId uses that. The system id now comes from Utils.getSystemId(this), which takes no MAC address. The save is still guarded by macAddress != null, though the value no longer depends on it. I keep that guard as it is and note that it may need revisiting.

The stored value must stay dash-free and written with commit, because ReportsActivity parses "systemId" as an int. The TextView should still show the dashed form through R.string.system_id. activity_login_b needs to provide textViewSystemId and the other views this class looks up. A test should pin down that the saved systemId has no dashes and parses as an int, that the displayed id matches Utils.getSystemId, and that the activity starts and finishes without an IllegalArgumentException from the receiver.